The credit-app grid screen no longer compiles against the shared status-layout and paging base code. The retry callback and the view model's list accessor are now exposed under different names. Callers like this screen need to follow that, so retry-on-error and the list observers keep working.

This screen builds its status layout with getStatusLayoutManager and passes the retry lambda as onRetry. The lambda shows the loading layout and calls loadData. The screen also reads mViewModel.listData directly in two places: when the app list arrives and it merges that list with the category data, and in onDestroy to remove observers. The shared helpers have been unified. The error callback parameter is now onErrorClick, and the paging view model exposes its list through getListData() rather than a listData property. The old named argument and the old property access no longer resolve.

The fix is a rename at the call sites. The lambda body stays as it is, and so do the null-or-empty early returns in the observer. Sibling screens such as CreditCommodityActivity, CreditCouponActivity and CreditOrderFragment need the same update, so the renames stay consistent across the module. Nothing here changes behaviour. A quick check should confirm that the error retry still shows the loading layout and then reloads, and that the app-list merge still returns early when either list is empty.